The Settings tab in the main screen is blank. Selecting it shows nothing at all unless developer mode has been unlocked, and even then only the developer screen sits over an otherwise empty tab. The developer views (remote config visibility panel, ads, launch) are drawn from the main screen's box rather than belonging to the Settings screen. I want the Settings tab to show the app's real settings screen, titled for the application, with the developer views hosted there. The main screen should keep only the job of switching to a tab when a developer-mode row asks for one.

Today the `when` over `bar.selectedScreen` maps `Screen.SETTINGS` to `Unit`, so the tab body is empty. The private `BoxScope.DeveloperScreens(bar)` does two jobs. First, it reads `getScreenRoot().getRoot()` and, when a root is set, switches to that tab and clears the root. Second, it returns early unless `getFeatureStore().getUnlockedState()` is true. Past that check it calls `DeveloperModeScreens.ShowDeveloperMode` when Settings is selected, and it always draws `drawVisibilityPanel`, `AdsScreen` and `LaunchScreen`. The only Settings content users ever see is that developer overlay.

The settings screen already exists as `ScreenComposables.RenderScreen`, and its preview renders it with `true`, `TitleSource.APPLICATION`, `null` and `false`. It also has a slot at the end of its box where overlays run last, after the list and dialogs, so they draw on top. That slot is the natural home for the three developer views. It keeps them inside the Settings screen's layout and lets them use `fillMaxSize`, instead of living in the parent box on every tab. So I route `Screen.SETTINGS` to `RenderScreen` with the same arguments as the preview. I move the three overlay calls into that slot, with a comment that the purchase view still belongs there. Then I strip `DeveloperScreens` down to the root-switching part and rename it `ScreenRootTab`. It no longer needs `BoxScope`, so that import goes away. `OnboardingScreen` and the header stay where they are.

One point needs a careful look. The unlocked-state check disappears from this function, so I must confirm that the developer views and developer-mode sections inside `RenderScreen` still respect developer mode. If they don't, these views would reach every user of the Settings tab. The trailing `false` passed to each overlay probably controls visibility, but I need to check that rather than assume it. The root switch also has to keep working on any tab, since it now runs independently of what is selected.

Tests should pin down three things. Selecting Settings renders the settings list with the application title. Setting a screen root switches the tab and then clears the root. Home and Store still render their own screens unchanged.